The comment screen no longer compiles against the updated base list fragment and adapter APIs. CommentFragment still reaches into `recyclerView` and `recyclerAdapter` as if they were Kotlin properties. The base class now exposes them only through getter calls, so the build breaks. The comment list needs to keep working as it does today: header with the user's own comment, paging, reset versus append, and scroll tracking. This matters because the lesson detail comment tab should build and behave the same as before.

CommentFragment builds its AbsLoadMoreAdapter by passing `recyclerView` in. It attaches a scroll listener that accumulates `offsetY` the same way. When comments arrive, it either adds the my-comment header and calls `resetBindingDatas`, or assigns `bindingDatas` directly. All of this goes through property-style access on members of AbsPullLoadMoreFragment. The base class probably now exposes these through `getRecyclerView()` and `getRecyclerAdapter()` methods rather than Kotlin-visible properties. I infer that because sibling code like SelectDayLessonFragment is moving to `getRecyclerView()` too, and CommentActivity switches to `getTitleStr()`. So the fix here is mechanical: call the getters wherever the fields were read.

I'm not restructuring anything, for example caching the adapter in a local val. Each call should return the same instance, though that's worth a look in the base class. A simple substitution keeps behaviour identical. Inside `onScrolled` the parameter is also named `recyclerView`, and that stays as is, since it's the callback's own argument and not the base member. The ViewModel, repository and CommentActivity code is shifting alongside this (the `BaseApi` wrapper, the `MutableMap` request params, `pageLiveData.value`), so the whole comment feature has to compile together. A test should check two things. First, that a first-page load shows the my-comment header with the list. Second, that later pages replace `bindingDatas` as before.